The chat uploader in the feedback module imports its reactive and image-loading types from packages with unclear short names (l10, o10, q10, t10, n7, p8, q8). It also calls chain methods whose names say nothing, such as c1, H0, J5, l2, A3, b4, r, B and j. Nobody can tell what threads the uploads run on or how images are loaded, and it does not line up with the readable RxJava 2, RxAndroid and Glide APIs the rest of the app is moving to. I want this file written against those standard APIs, using their normal type and method names, with upload behaviour unchanged.

Today the file builds four reactive chains and one Glide load, all through opaque names. The two text and log posts call FeedbackApi.postChatLog, which returns a Single, and chain c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a(SingleObserver). The image/video and cover/file uploads start from Observable.m3(true) and go through J5(Schedulers.d()), then two l2 steps taking Function objects that return Observables, the second applying A3 with a mapper to an inner upload, then b4(AndroidSchedulers.mainThread()) and d(Observer). The media prep step does Glide.with(act).asBitmap().r(mediaPath).B(object : m<Bitmap>()) and overrides onResourceReady and j(Drawable?).

The fix is mostly naming, but each mapping has to be right or thread behaviour changes without any error. Each name's position and argument types show what it has to be. An operator that takes a Function returning an Observable and is chained after another is flatMap. A3, given VideoUrlMapper or FileUrlMapper, turns a String upload result into a JSONObject, so it is map. m3(true) is just. The scheduler call that comes before the upload work is subscribeOn, and the one taking AndroidSchedulers.mainThread() right before the observer is observeOn. The Single chain uses different letters (c1, H0, a) from the Observable chain (J5, b4, d) for the same roles, so I map them separately rather than by name. The sibling controllers being converted use the same reading: J5 becomes subscribeOn, b4 observeOn, d subscribe, m3 just, and Schedulers.d() becomes Schedulers.io(). Since every use here is background network or file work, io() fits.

For Glide, r(mediaPath) after asBitmap() is load, and B(target) is into. The abstract target subclass that takes a Transition<in Bitmap> in onResourceReady and has a single Drawable? callback is CustomTarget, so j is onLoadCleared. I could switch to a different Glide target type or to submit().get() on a background thread, but that would change when and where the JPEG re-encode runs. Staying with CustomTarget keeps behaviour the same.

A few things need care. The Function import has to be io.reactivex.functions.Function, not java.util.function. VideoUrlMapper and FileUrlMapper are probably defined against the old Function type and still need a look, because map will only accept them if they implement the RxJava one. The Observer and SingleObserver anonymous objects also override onSubscribe with a Disposable parameter, so that import must resolve to io.reactivex.disposables.Disposable. Any other callers of uploadFile, or code that shares these types, probably needs the same renaming. I'll check the rest of the file for leftover short-named calls.

The logic itself stays as it is. chatLogType 4 is still put on the JSON. The state flag still goes to 1 before an upload and to 2 once the server accepts it. Image upload names are still the MD5 of the base name plus the original suffix, and file and cover names still fall back to the current time in milliseconds when baseNameOf returns null. The video step runs only when videoUrl is non-empty and otherwise emits Observable.just(resultJson).

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub uploadFile and postChatLog. For the image path it should check that onNext gets a JSON with imgUrl, and with videoUrl only when a video is given. For the file path it should check imgUrl and fileUrl. It should also assert the flag moves from 1 to 2 on a successful response. A compile check against real RxJava 2 and Glide is itself part of the verification, since a wrong mapping such as map in place of flatMap would fail to type-check.